Three problems on the puzzle list screen. First, leaving the screen never releases the background music player, so the player stays held after the activity is destroyed. Second, when a video starts, the background music keeps going, and a pause and resume during the video can bring it back. The music should stay silent from the moment a video begins until it ends. Third, after scrolling the animal list down and back, or after a rebind, one picture can end up driven by two animals' frame animations at once. Each picture should show only its own animal. Tests should cover all three.

In PuzzleActivity, onTrackChange is empty. The only music state is the videoEnded flag, and the resume path checks it before calling playBackgroundMusic. A video start never clears that flag, so the music keeps playing, and a pause and resume restarts it. The fix is to set videoEnded to false in onTrackChange and call pauseBackgroundMusic there. onVideoEnded then stays the one place that brings the music back. Nothing releases mMediaPlayer today, so I add an onDestroy that releases it before calling super. I also touch the frame-saving executor in onPostCreate. It is never shut down, and calling shutdown after submit lets its thread end once the frames are saved.

The animation bug is in VideoListAdapter.onBindViewHolder. The adapter keeps an animators map keyed by animal name, and each AnimationHolder remembers the image view it sets. When a holder is recycled for a new name, the old name's entry still points at the same mVideoImageView, so two animations write to one view. Before changing holder.name, I remove the previous name's entry, but only if its animatedView is this holder's view. That condition matters: another holder may already have rebound the old name and own that entry, and removing it would stop a visible animation. I prefer this to clearing the whole map on every bind, because that would restart animations that are still valid.

For the tests, the Sounds helper needs a released() query based on the END state. One test clicks home, destroys the activity, and expects "bg" released. A second calls onTrackChange, pauses and resumes, checks that nothing is playing, then calls onVideoEnded and expects "bg". A third scrolls the list, restarts the activity so the rebind runs, reads the animators map by reflection, and checks that no two animations share an animatedView.